Sharing a calendar invite can break when no signature exists for the calendar. The share flow should simply stop in that case and not go on with a missing signature. The share message helpers also need to take a general title, not only a calendar name, so other shareable things can reuse them.

Right now, inside the launched coroutine, the code loads the calendar with `calendarRepository.loadAsync(calendarId)` and bails out with `return@launch` if that is null. It then asks `calendarSignatureRepository.getCalendarSignature(calendar.id)` for the signature and passes it straight to `showPlatformInviteForCalendar`. The signature lookup probably now returns a nullable value. I want it handled the same way as the missing calendar: return early, don't launch the invite sheet. That matches the pattern the line just above already uses, so it is better than adding a fallback signature or throwing. Throwing would land in the surrounding catch anyway.

Separately, `getCalendarShareMessageForTwitter` and `getDefaultCalendarShareMessage` in `shareUtils` have their named parameter renamed from `calendarName` to `title`. Every call site here passes `calendarName` under the new name, and any other callers in the project need the same update. A test should check that a null signature means no invite is shown, and that the share messages still include the title and the invite URL.